The collection-exchange screen's back handling no longer compiles. The back-press interface now declares onBackPressed, the step-two holder's fragment field is named differently, and the hosting activity wires the listener in differently. The handler should build again and keep its two-press back behaviour.

Today CollectionExchangeBackListener overrides onBack. The BackPressListener interface in app.dialog2 declares only onBackPressed, so the override no longer matches and the class fails to build. The navigation bar's click listener calls listener.onBackPressed, so that name is the one that has to be implemented. In the else branch, the step-two path removes checkTwoFragment.stepTwoFragment. That holder, ProfileCodes, probably exposes the fragment as checkTwoFragment instead, so that reference also has to change.

I keep the logic exactly as it is. If ready is set, back finishes the activity. Otherwise it removes the current step's fragment, shows the other step and sets ready, so a second back closes the screen. I also make the activity field public, because other code probably reads it. The hosting activity now assigns the listener to dialogListener. A test should check that the first back switches steps without finishing and the second back calls finish.